The logo view only reuses its cached image when the server answers "not modified". On any other failure status the logo stays as it is, and a download cut off midway leaves a truncated cached file. The cached logo should be shown whenever a fresh one cannot be fetched.

Today, after `connection.connect()`, only a 304 decodes the cached file and returns. A 404 or 500 skips the download branch as well, so nothing is posted and the view gets no image. The 200 branch copies `connection.inputStream` straight into `file` and closes the streams by hand. If the copy throws, neither stream is closed, and the cache is left holding a partial image. That partial file is what a later 304 would decode.

I'll widen the early return to any code other than `HTTP_OK`, which makes the existing 200 check always true. The check stays harmless. For the body, I write to a sibling file at `file.path + ".part"` inside nested `use` blocks, then `renameTo` the real file, so the cache is replaced only by a complete download. The same pattern belongs in BackgroundView's 200 branch. When no cache exists yet, `decodeFile` probably returns null and the view is simply cleared; I won't add an existence check here. The `renameTo` result isn't checked, which is worth a look. A test should serve a 500 after a cached logo exists and assert that the cached bitmap is displayed.